The method that reports whether ads are on has a name that says the opposite of what it returns. It returns true during the ad-free period and false once ads are switched on, so both call sites read backwards. The onTick parameter name is also misspelled. Readers need code that reads correctly without running it, and the app's behaviour must stay exactly the same.

The doc comment on ADS_ENABLE() says it returns true while the stored preference is not "enable_ads", and the body does return !text.equals("enable_ads"). So in onCreate, "if ADS_ENABLE()" runs the count and date logic while ads are off. In onFinish, "ADS_ENABLE() == false" shows the interstitial once ads are on. Both are correct in effect but read as the reverse of what happens, which invites a wrong "fix" later. I could flip the return value and negate both callers. But that touches logic for no gain and risks getting a branch wrong. Renaming the method to ADS_DISABLED() keeps the body and every branch as they are, and the name then matches the comment. The preference key constant ADS_ENABLE and sPref_ADS_ENABLE name the stored setting, not the method, so I leave them alone.

Both call sites need the new name. Other references elsewhere in the project probably don't exist, but a search should confirm that. While I'm in the timer, millisUnitFinished becomes millisUntilFinished, which is a pure rename. No behaviour changes. A check only needs to confirm that the interstitial still shows when the preference holds "enable_ads" and that startApp runs otherwise.